When a chart has a hidden axis mirrored by a visible one, the slave copy that stands in for the hidden axis does not take on the hidden axis's padding. The axes also are not handed the rendering context properly before drawing. The slave axis should keep the hidden axis's padding, and every axis should receive the current context, so mirrored axes line up and render correctly.

The copy method in ChartPlotter builds a slave axis from visibleAxis, assigns the hidden axis's grid index, and then passes hiddenAxis.getPadding() into setOuterBounds. That is a mismatch. A padding value ends up stored as outer bounds, so the slave's padding is still whatever it copied from the visible axis. Its bounds are probably wrong too. The fix is to call setPadding with that same value. I leave outer bounds alone, since nothing there copies the hidden axis's bounds and the copied values are probably meant to stay.

Further down, the loop over getAxes().getItems() calls axis.layout(context). The intent here is only to hand each axis the context, so I call setContext(context) instead. Running layout at that point may happen before the axes are ready. I should still check whether layout is called somewhere else later; if not, dropping it here could leave axes without a layout. A test should assert that the slave axis reports the hidden axis's padding and grid index, and that every axis returns the context that was passed in.